The touch handling for the two buttons in the purchase dialog is hard to follow. Single-letter names such as `b` and `c` hold the positive and negative buttons, and `bTouch` and `cTouch` hold their pressed state. Anyone reading the press, release and drag-out rules has to keep mapping the letters back to the button they mean. I want the names to say which button and which state they refer to, so the handling can be reviewed and maintained safely. Behaviour must not change at all: the same presses, cancellations and clicks as today.

Right now the `onShow` callback fetches the positive and negative buttons from `alertDialog` into the locals `b` and `c`. It hides both with `View.GONE` and gives each its own `OnTouchListener`. Each listener returns true for every event, so the view never performs its own click. On `ACTION_DOWN` a listener marks its own button as pressed, makes it focusable and requests focus. It also clears the other button's pressed flag and focus, so one gesture cannot trigger both. On `ACTION_UP` it calls `positiveClick()` or `negativeClick()` only if its flag is still set, then resets the flag and focus. On `ACTION_MOVE` a strict comparison against zero and the button's width and height cancels the press once the pointer leaves the bounds.

The logic is sound, but the names work against it. `bTouch` and `cTouch` are fields on the fragment. `b` and `c` are final locals captured by both anonymous listeners. Every line of the cross-cancellation reads as "set b, clear c" or the reverse. The meaning of each letter is written only in the `getButton` calls at the top, so a reader keeps scrolling back to check which is which. The reason the names are single letters is unclear. Nothing in the code depends on them.

I will rename the locals to `positiveButton` and `negativeButton` and the fields to `positivePressed` and `negativePressed`. "Pressed" fits what the flag actually tracks: a press that began on this button and has not yet been cancelled by a move out of bounds or a press on the other button. "Touch" did not capture that. I am keeping the structure as it is. The two listeners are near mirror images, and I could fold them into one helper class that takes the button, its partner and a click action. That would be a logic change mixed into a rename, though, and it would make it harder to confirm that behaviour is untouched. The two handlers also differ slightly in layout: the negative one has no comment on the up branch and uses `if(` without a space. Merging them is better done as a separate step.

The comment inside the negative listener mentions "the roles of b and c". Once the letters are gone that phrase means nothing, so I will reword it to refer to the two buttons. The other comments, including the bounds example with a width of 200, already describe behaviour without the letters and can stay. The fields are private, so nothing outside the class should see the rename. I still need to check the rest of the class, such as `endProgress` or any state handling, for other uses of `bTouch` or `cTouch` that the compiler would flag.

The edge cases are worth rechecking after the edit. Each listener must still touch the right flag and the right button. The MOVE checks must still use `< 0` and `>` against `getWidth()` and `getHeight()`, so the boundary points stay inside. The DOWN branch must still clear the other button, not its own. A swapped name in any of these spots would compile cleanly but reverse the behaviour, so I will read each branch against the original pairing.

A test should pin down the following. A down then up on the positive button calls `positiveClick()` exactly once, and the same holds for the negative button with `negativeClick()`. A move to x = -1 or to width + 1 before the up suppresses the click. A move to x = 0 or x = width keeps it. A down on one button clears the other's pending press. That test should pass the same way before and after the rename.